After a player logs in, the floating SDK button does not appear unless the game sets it up itself. Tapping the button's logo, which should open the user center, does nothing. The user center should open a page that loads the configured web address. The button should show up on its own after every successful login, and a logo tap should open the user center. This matters because the float is how players reach their account, binding and support pages. The tests should drive it through a real login, not a hand-built float.

Today the float button test builds its own float in setUp: it calls init, addFloatViews and setFloatVisible on FloatManager directly. The menu test also plants a session through SessionManager.setSession. So the tests pass whether or not a real login ever shows the button, and in fact nothing does. QuickGameSDKImpl.finishLogin, on state code 1, only stores the session and saves the last login. On top of that, ServiceActionHandler has no case for action 1. The logo's "float_first_page" request reaches the service and is dropped.

The fix starts in finishLogin. After a successful login it should init FloatManager with the SDK context, add the views and make them visible. For the user center, action 1 should start HWLoginActivity with a tag of 11 and FLAG_ACTIVITY_NEW_TASK, since it starts from a service. HWLoginActivity should then show a WebFragment for that tag and pass the intent's extras along. I could load the URL when the fragment is created, but its WebView may not exist yet. So I load SdkConfig.webUrl in setWebFragment, only the first time it is set, which the fragment reaches once its view is up. While I'm in the handler, case 4 has no break and falls through into case 2. That means destroying an account would also launch the bind page, so it needs a break. onQuery is an empty log statement and should open the Helpshift FAQs.

In the test, setUp should stop building the float and log in through finishLogin with a user of uid "100001". Because init now takes the SDK context, setUp has to set QuickGameSDKImpl's context to the application first. With the session coming from the login, the menu test can drop its manual setSession. The logout test's check that the logo is attached belongs in a login test, so I move it there.

The new login test should pin down several things. The logo is visible and has a parent right after login. A click yields "float_first_page". Building HWLoginActivity from the next started intent puts a WebFragment in the login container, and that fragment's WebView last loaded SdkConfig.webUrl. I idle the main looper for a second before clicking, probably so any delayed float setup settles and the click is honoured. I idle again after building the page so the fragment transaction commits.

The menu test should also click child 1 and expect "float_second_page", with a started activity whose "bindUid" is "100001". That proves the bind flow reads the session the real login stored. The existing conversation check on child 2 stays as it is.